Modifying an instance with no property list fails when one of the new property values is null, such as an unset PortNumber on an adapter. The comparison of old and new property values should treat null as an ordinary value, so the modification goes through and the other changed properties are saved.

Today isPropertyEqual takes the data type from property2. For a non-array property it calls equals on property2's value, so a null new value throws instead of comparing. The method's own comment admits this. For arrays, it casts both values to Object[]. When exactMatch is set it uses Arrays.equals, which already copes with nulls. The non-exact path checks whether the first list contains all of the second, and it probably dereferences both arrays, so a null on either side likely fails there too.

I want null to equal only null. For scalars, Objects.equals gives exactly that without a separate null branch. For arrays, I send any null side to Arrays.equals, so both null counts as equal and one null does not. I won't teach the containment check about null. I also need to update the comment so it no longer warns about the throw. A test should modify an adapter with a null PortNumber and no property list, then confirm that EnabledDefault is stored as 3.